The add/edit insight view model no longer builds. It refers to helper classes, a collections helper and an insight item package that can't be resolved. It also reads the scope through a field and never exposes the screen state the way the add-insight screen's contract expects. Until that is fixed, the screen cannot observe its state, and saving or closing an insight does not work. The view model should build against the project's real types and hand its state to the screen. Saving should store the title, the non-empty steps with their checked flags, and the creation time.

Right now `AddInsightViewModel` starts the category subscription through `BuildersKt.launch$default` with a bitmask and a `AddInsightViewModel$subscribeOnCategories$1` instance. Closing goes through `AddInsightViewModel$onCloseWithoutSave$1.INSTANCE`, and the save callback is `AddInsightViewModel$onSaveInsightClicked$1`. List capacities come from `CollectionsKt__IterablesKt.collectionSizeOrDefault`. The `$`-style names are unclear, and the project offers nothing I can reference under them. The facade-part class for collections isn't the public entry point either, and `insightitem.InsightPointItem` points at a package the item doesn't live in; the screen and tests import it from `app.insight.items`. So the file fails on several fronts at once.

The project already has named pieces for these jobs. `SaveInsightResultHandler` reports an `ErrorResult` under `OnSaveInsightClicked` and closes the screen on success through `CloseWithoutSaveHandler`. The category subscription is probably a top-level `subscribeOnCategories` function in a Kotlin file, reachable from Java as `SubscribeOnCategoriesKt`. I'll call those directly. For the launch I'll use the plain `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. A mask of 3 meant both of those defaults, so the behaviour stays the same. The suspend block becomes a Java lambda that forwards the continuation. The two `launchBlock` call sites need a cast to `Function1` so the handler object fits the parameter type. I'll switch every `collectionSizeOrDefault` call to `CollectionsKt`. That import is already present, so the replacement line just duplicates it, which Java tolerates.

The scope should come from `getScope()` rather than the `scope` field, both for the subscription and for `addInsightUseCase.execute`. Only the base class should own that field. The screen's contract needs a `getState()` returning `MutableStateFlow<AddInsightScreenState>`, so I'll add an override that returns `this.state`. The Compose screen and the tests read `state.value` through it.

The creation timestamp currently wraps `Clock.systemUTC().instant()` in a `kotlinx.datetime.Instant` and then reaches into `.value` for the epoch seconds. That round trip does nothing; `instant.getEpochSecond()` gives the same whole-seconds value. The existing comment matters here. `createdAt` taken from the arguments is in seconds, so this fallback must stay in seconds and not drift to milliseconds. The category comment also still holds: the collection starts before the selected category is applied, so the loop that applies the argument category may run while the flow is already writing state. I'm not changing that ordering.

Other files have to agree. `SaveInsightResultHandler` must pass `OnSaveInsightClicked.INSTANCE` and wrap `CloseWithoutSaveHandler` in a lambda so it lines up with how Java sees these types. The screen contract interface declares `getState()` and `sendEvent`, and I should check that `sendEvent` is still satisfied by whatever the base class provides.

A Robolectric test should drive the view model through Koin with `AddInsightArgs.NewInsight`. It should set a title, add a step, fill it, add an empty second step, toggle the first, and check that saving is enabled. Then it saves and polls the DAO while idling the main looper, since saving runs on the IO dispatcher and reports back on the main looper. The test should pin down four things: only the filled step is stored, its checked flag comes through, the title is stored, and the reflection type is "Other" with no dialogue id. A second case should confirm that an insight opened from a dialogue keeps its dialogue and its time.